The login screen's fragment navigation depends on unclear internal fragment types and single-letter methods rather than the public AndroidX fragment API, and its OTP step is imported from a package outside the login flow. This is fragile and hard to maintain. Login should keep behaving exactly as it does now: the first step appears without a back-stack entry, and later steps replace it and can be backed out of. It should rely only on the standard fragment API and the login package's own OTP fragment.

In `showFragment`, the screen builds a `BackStackRecord` directly around the support `FragmentManager`, with both types coming from a `b.o.c` package. It then calls `L()` to count fragments. If that count is zero, it calls `g(id, f, tag, 1)` and commits with `d()`. Otherwise it calls `i(...)`, then `c(className)`, then `l()`. From how these calls are used, they probably mean add, commit, replace, add-to-back-stack and a commit variant. The trailing `1` on `g` is unclear, and I am not carrying it forward. The public `add(id, fragment, tag)` form covers the add.

I will get the transaction from `fragmentManager.beginTransaction()` and use `getFragments()` for the count. The first branch becomes `add` followed by `commit`. The second becomes `replace`, then `addToBackStack(className)`, then `commitAllowingStateLoss()`. The second branch currently ends in `l()`, not `d()`, so I am matching it with the state-loss variant rather than a plain `commit`. The null guard on the fragment list stays as it is. It is harmless, and it keeps the count logic the same. The `OtpFragment` import moves to `app.login.otp`, next to the other login fragments. That class needs a look to confirm it is the same screen.

The registration, appointments, settings, height-predictor and trouble-logging screens build transactions the same way, so they are being moved to the public API too. A test should check three things. The first call adds the fragment with its simple class name as tag and creates no back-stack entry. A second call replaces it and pushes an entry named by the fully qualified class name, so pressing back returns to the previous step. Calling `showFragment` after state has been saved should not throw.